The join check on a road-map entry is wrong. It compares the device's time since boot with the trip's earliest start time, which is a calendar timestamp. As a result, a trip with spots almost always looks joinable, even after it has started. The check should use the current wall-clock time instead.

The same bean should also offer the gender/age/address text and the spots grouped by day as Kotlin read-only properties, not getter functions, so it matches the other road-map beans.

Right now `canJoin()` returns `SystemClock.uptimeMillis() < getMinStartTime()`. `getMinStartTime()` turns each `toTime` key from the day groups into a long through `TimeUtil.stringToLong` and takes the minimum, falling back to 0. Those values are probably epoch milliseconds, while uptime only counts from boot. So uptime is nearly always smaller, and any trip with spots reports as joinable no matter when it starts. Comparing against `System.currentTimeMillis()` puts both sides on the same clock. The documented edge case still holds: with no spots the minimum is 0, and the current time is positive, so the result stays false. Once this change is in, the `android.os.SystemClock` import is no longer needed.

For the accessors, I'm turning `getGenderAgeAddress()` and `getOneDaySpotsList()` into computed `val`s with `get()`. That mirrors `realList` in `RoadAddress`. They have no backing field, so they are recomputed on every read, and Gson should leave them out of (de)serialization. The grouping logic and the string building stay as they are. `getMinStartTime()` now reads `oneDaySpotsList`. Any callers using the old function names in the fragments or in the `getOneDaySpotStr` helper still need a look and an update. A test should fix a start time in the future so `canJoin()` is true, a start time in the past so it is false, and a group with no spots so it is false.